In the user profile fragment, the field that holds the avatar image URL is named as though it were the user's key. Inside onViewCreated, a local variable with that same name holds the user id as decimal text and shadows the field. Anyone reading the online-status lookup, or the two Picasso requests with their generic numbered names, has to stop and work out which value is meant. I want the names to say what each value is, with no change in behaviour, so the fragment is easier to maintain and harder to misread.

Right now the public field userKey is set in onViewCreated from ChatUtils.buildProfileImageUrl(userId), so it holds an image URL and not a key. Both Picasso requests load that field. iRequest loads it into avatarCenterView with R.mipmap.test3 as the error image. iRequest3 loads it into avatarView with a BlurTransformation(getActivity(), 25, 1) and the same error image. Further down, inside the userId > 0 branch, a local String userKey = String.valueOf(userId) shadows the field. The comment there has to explain that the local and the field hold different things. The name reuse is the whole problem: the code works, but reading it is a trap.

I'll rename the field to imageUrl and the two requests to centerRequest and blurRequest, after what each one is for. The local userKey keeps its name, because it really is the id as a key. Once the field is renamed, nothing is shadowed, so the comment can say plainly that userKey is the id as decimal text, with the "42" example. The comment about the id being assigned before the URL is built still holds and only needs the new name. The other option is to rename the local and leave the field alone. I'm not doing that, because the field is the misnamed one, and renaming the local would keep a URL stored under a "key" name.

The field is public, so before renaming it I need to search the project for any other class that reads or writes userKey on this fragment. I'm making this change to one file on the assumption that nothing outside it uses the field, but I should still confirm that. The change doesn't alter behaviour. A check on the loading should pin down that the centre view still loads the unblurred URL, the background view still gets the blur, and the online lookup still runs only for ids above zero, using the decimal string.